The fragment's list of users who liked content is held in a public field named `templist1`. The name says nothing about what the list holds, which makes the like-counting and "recent favorite / self like" code hard to follow and maintain. The field should have a name that says it holds liked users, with no change in how the screen behaves.

During parsing, each user object becomes a `DataItem` with a like count of "1". If the list does not already contain an equal item, the item is appended. Otherwise the existing entry is looked up with `indexOf`, its count is increased, and it is inserted again at that index with `add`. When loading ends without error, the list is copied into a `HashSet` and then into `recentfavoriteselflike`. The lookup depends on how `DataItem` defines equality, which probably lives in its `equals`/`hashCode`. All of this runs through `templist1`, so a reader has to trace the code to learn that it is the collection of users who liked something. I am renaming it to `likedUsers`, including where it is created and cleared in the view setup, the set copy, and the contains/indexOf/get/add calls.

This is purely a rename. I am not restructuring the counting logic in the same change, so that it stays a behaviour-neutral edit that is easy to review. The field is public, so I still need to search the project for outside references to `templist1`. I also need to check any reflection or string-based access, though that seems unlikely. There is no new behaviour to test. The checks are that the project compiles and that the liked-users screen shows the same entries and counts as before.